The Concierge contract does not describe what the out-of-stock "try these instead" carousel does. It declares loading, error, retry and call-button hooks, but the carousel needs start and clear-views operations and carousel events (return, end, left and right swipes) for tracking. The contract should declare these instead.

Today ConciergeView declares render, hideLoading, showError and createState. ConciergeCallbacks declares onRetry, onBackPressed, onDismiss, onItemSelected and onCallClicked. That is a generic loading, error and retry flow. The out-of-stock tracker already overrides onCarouselReturn, onSwipeLeft, onCarouselEnd and onSwipeRight as ConciergeCallbacks, and it fires OOS_CAROUSEL_* events. So the interface and its implementers disagree, and the tracker cannot compile against the current contract. I'm reshaping the contract to match the carousel's real lifecycle and events rather than adding new methods next to the old ones. Keeping the stale retry and dismiss methods would force every implementer to stub them.

On the view, hideLoading and showError become start and clearViews. render and createState stay the same, and onItemSelected(position) stays on the callbacks. Every other implementer of ConciergeView and ConciergeCallbacks, and every caller of the removed methods, probably needs updating too, and I still need to check where those are. A test should confirm that the tracker's four carousel callbacks each send their matching OOS_CAROUSEL event name.